The connection helpers in DownloadTask carry numbered names, openConnection2 for the instance variant and openConnection3 for the static variant that takes a Context. The numbers say nothing about how the two differ and make readers look for variants that aren't there. The same naming shows up elsewhere in the project, for example fetchImage2 in the activity notification service. The helpers should have plain descriptive names, with the two variants told apart by their parameters, and every caller should keep working exactly as it does now.

DownloadTask has two openStream methods. The instance one takes only a link and builds its connection through openConnection2. The static one takes a Context and a link and uses openConnection3. Both follow up to five 3xx redirects by reading the Location header and opening a fresh connection each time. The only real difference between the helpers is that one is static and takes a Context, and the parameter lists already show that. The trailing digits carry no meaning and only make the class harder to read.

The simplest fix is to call both helpers openConnection and let Java overloading pick between them, since one takes a String and the other takes a Context plus a String. This matches openStream, which already overloads the same way. I prefer it to inventing distinct names such as openConnectionWithContext, because overloading is the convention this class already follows. I don't change any behaviour. The redirect loop, the five-redirect cap and the timeouts stay as they are. The cast to HttpsURLConnection and the 5 s connect and 20 s read timeouts also stay, so a non-https link still throws ClassCastException and a sixth 3xx still falls through as before.

Both openStream bodies call the helpers, and those call sites change along with the declarations. Both helpers are public, so callers outside this class probably exist and still need a search. This is part of a wider cleanup, which is why fetchImage2 in ActivityNotificationService becomes fetchImage too. Because the change is behaviour-neutral, compiling the project is the main check. A test should confirm that each openStream overload still follows redirects and returns the final stream.